When the point wizard runs in non-overwriting mode, it should fill only empty slots. Today, if a later slot already holds a name, such as Math.5.pv in slot 1 after an empty slot 0, the wizard writes over it when a channel has several attributes enabled. Existing names must survive.

In the generation loop, the non-overwriting path (bl13 false) checks only that pending.values[n2] is empty before it starts a channel. It then writes every enabled attribute at n2++ and checks nothing but n2 < itemCount. With pv and status enabled, pv lands in the free slot 0, and status then goes into slot 1 and overwrites the user's name there. To fix this, I need each attribute write to find its own free slot, not only the first write of each channel. I'll add a freeSlot(n2, bl13) helper and assign its result back to n2 inside each attribute's condition. Because of short-circuiting, disabled attributes never move n2.

The helper should return n2 unchanged when bl13 is true, because every slot was cleared earlier in that mode. Otherwise it skips past occupied slots, and it may reach itemCount, where the existing bound check stops further writes. The test should load defaults, set slot 1, and generate pv and status for channels 1 to 2. It should then pin every slot down to the trailing empty one.